Many fragments, NewsFragment among them, each repeat their own "register with EventBus if not already registered" check in initView. Activities already go through one shared registration routine. The fragments should use that same routine so registration behaves the same everywhere and is written in one place.

At present, NewsFragment's initView checks EventBus.getDefault().isRegistered(this) and, if that is false, calls register(this). NewsChildFragment, NewsTuijianFragment, NewsVideoFragment, NewSortFragment and the NewHomeClassify fragments each carry their own copy of the same few lines. BaseActivity already has a static registerEventBus(Object) that starts with the same isRegistered guard. It is package-private, though, so the fragments cannot call it. I'll make it public and have every fragment call BaseActivity.registerEventBus(this). I'll add the import in the files that lack it.

I'm not building a separate helper on BaseFragment, because that would give us a second copy of the logic. The guard stays, so calling initView again on the same instance still won't register twice. The comments say unregistering happens in onDestroy. That part stays untouched, and the register and unregister calls still need to stay paired. Beyond the guard I can see, it's worth checking what else registerEventBus does, because fragments now get all of it. A test should confirm that a fragment is registered once after initView, stays registered once after a second initView, and is unregistered after onDestroy.